The live-room screen tests do not cover the "who may watch" choice on the live settings form. Opening the form with a set source, tapping the "who may watch" field, picking "only myself" in the sheet that pops up, and seeing both the form labels update and the sheet close should be pinned by a test, so a regression there is caught.

The live settings form, opened through the router at "/live/set" with LIVE_SET_SOURCE in the bundle, has a tvLook field. Tapping it probably opens a bottom sheet offering visibility options such as tvMyself. Picking one should set tv7 to the live_set_live_look label and tvLook to live_set_look_myself, and dismiss the sheet. I want a Robolectric test in the same style as its neighbours: it routes with SkipRouterUtil, gets the activity through opened(), and reads labels with text().

Two details can break this test. First, the sheet appears to find its host through utilcode's top-activity tracking, so Utils.init(app) has to run before the tap. Second, GkUtils keeps a static mapLastClickTime for its tap guard, which persists across tests in the process. A tap left over from an earlier test could make this one get ignored, so I clear that map through ReflectionHelpers before clicking. I grab the dialog with ShadowDialog.getLatestDialog(), click tvMyself inside it, then assert both label texts and that the sheet is no longer showing. The source value 3 is probably a source that leaves the form editable, unlike the read-only case in the next test, but that is still worth a look.